Profile caching through the contacts provider's call() does nothing in a fresh process. If the profile cache provider has not been started yet, the request is dropped with a warning. When it does run, it always reads the SA profile database, even for callers whose profile writes go to the local profile. On top of that, the vendor URIs (SIM ADN entries, emergency numbers, speed dial, kids, recovered accounts, profile photo delete, usage-feedback reset, the SCPM policy account) cannot be written through insert, update or delete. Caching should work on first use against the caller's own profile, and these vendor writes should be supported.

Today `cacheProfile` reads `ProfileCacheUpdaterHolder.updater.updater`. If it is null, it logs that the profile cache provider has not started and returns. Otherwise it enqueues a `ProfileCacheRequest` against `getProfileDatabaseHelper().getWritableDatabase()`, which is the SA profile. The updater only exists once the profile cache provider has been created. Content providers are created lazily, so in a process where nothing has touched `com.samsung.contacts.profilecache` yet, "cacheProfileInfo" and "cacheProfileDataReset" silently do nothing. That is the first problem.

The fix I want is to make sure the provider exists before giving up. Acquiring a `ContentProviderClient` for that authority forces the provider to be created. I close the client right away because I only need the side effect. I considered building a `ProfileCacheDataUpdater` myself here, but that would duplicate the provider's own setup and could give two writers on one cache. If the updater is still null after the acquire, it really means there is no such provider, so the warning text should say that instead.

The second problem is the database choice. Always taking the SA profile matches what A's call() does, but a caller whose profile writes land in the local profile would then have its cache filled from the wrong rows. `getDatabaseModeForUri(ContactsContract.Profile.CONTENT_URI)` already tells me where that caller's profile goes. When it returns 2 I keep the SA helper; otherwise I use `localProfileDatabaseHelper`. I also reuse the one `Context` for both the acquire and the request.

Separately, the vendor match codes need insert, update and delete handlers that work on `getThreadDbHelper()`'s database. Most are plain table writes on emergency, speed_dial, kids and sec_recovered_account. A few need more care:
- SIM ADN writes go through `SimContactsHelper`, slot 0 or 1 by match code. The update touches the SIM first and updates the data rows only if the SIM accepted it.
- Speed dial outside profile mode defers to the profile provider first. In profile mode it writes the table directly, so it cannot recurse.
- An emergency delete that leaves no service number (default_emergency 2) promotes one plain entry to default.
- A kids insert creates a phone-account raw contact with aggregation suspended, adds photo, birthday, number (label "Kids") and name data, re-enables aggregation, then stores the kids row with photo_id and number_data_id.
- A profile photo delete replaces the row with a photo_deleted row that keeps raw_contact_id, data14 and data15, but only when exactly one row was deleted.
- A recovered-account insert returns the existing id, with nulls matching nulls, and inserts only on `SQLiteDoneException`.
- The SCPM policy update hands the values of the value set, as account types, to `AnalyticsUtils.cleanupAccounts`. That probably depends on the settings view and its update trigger in the database helper, which I still need to check.

Edge cases: an emergency insert with an empty number must throw `IllegalArgumentException`. Kids data rows skip empty values. A kids delete with deleteKidsPhoto removes data rows by data13 and clears photo_id rather than deleting kids rows. A recovered-account delete with no id clears the whole table. Unknown match codes throw `UnsupportedOperationException`. I also still need to check that the provider's insert, update and delete actually route these codes here.

A test should go through com.android.contacts in a fresh process. It inserts a profile raw contact with name and phone data, calls cacheProfileInfo, and polls the profile cache until the display name appears, since the writer runs on its own thread. It then checks the cached phone row, calls cacheProfileDataReset and waits for the cache to empty. Further tests should cover each vendor write: the emergency default promotion, the kids contact and its photo delete, the recovered-account dedupe, and the profile photo delete leaving a photo_deleted row.